The visa country list screen crashes if the user types into or clears the search box before the country data has finished loading. Typing and clearing should be harmless at any time. The search should work normally once the data is available.

The text-change handler reads mData directly in both branches. When the text is empty it hides the clear button and then rebuilds the adapter from mData's hot and full country lists. When there is text it shows the clear button and filters mData's country_list. mData is probably only filled when the HTTP response arrives, so any input before then dereferences null and throws. I want to keep the clear-button toggling, which doesn't depend on the data. Right after it, I return early when mData is null. I'd rather not disable the search field until loading completes, because that means tracking its state in several places.

Edge cases: typing, then clearing, before the load. The clear button should still appear and then hide. A test should drive text changes with mData unset and expect no exception. The same test should confirm that filtering and restoring work normally once data is present.